TopicRefreshListener uses the pull-to-refresh library's callback interface under the names PullToRefreshBase.f, a and b. Nobody can tell from those names which callback is which. The other refresh listeners are moving to the readable names OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. This listener needs to follow so it still compiles against the library and stays consistent with them, with no change in behaviour.

Right now TopicRefreshListener implements PullToRefreshBase.f<ListView>. Its method a holds the real pull-down logic: a PatchProxy redirect check with id 25936, and otherwise a refresh that restarts paging from the loader's initial state. Method b is empty. The library-facing names are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. PullRefreshListener, VisitorRefreshListener, WebViewRefreshListener and the Huoshan listener are all being switched, and PullRefreshLoadingFactory is moving from d to LoadingLayout. This class would stop compiling if it were left behind.

I'll only rename the interface and the two methods and keep every body as it is. That includes the patch id, the PatchProxy argument arrays and patchRedirect, so hotfix dispatch behaves exactly as before. I considered keeping a and b as bridge methods, but an interface with only the new names has nothing for them to override, and @Override would fail. The thing to check is which method the library calls on pull-down and which on pull-up. onPullDownToRefresh must keep the old a body, and onPullUpToRefresh stays empty. Anything else that calls a or b on this listener directly probably needs a look too. A test should pin this down: triggering pull-down resets paging on the host PageListFragment, and pull-up does nothing.